Each Baidu native and feed ad loader keeps its own public field for the loaded renderer. BaiduFeedAdLoader calls it adResult, and the sibling loaders use names like currentAd, adHolder, loadedAd and adStrategy. Shared code in the base loader therefore cannot see the loaded ad in one consistent place. All loaders should store the renderer in one common slot on the base class, so the loaded ad is reachable without per-class knowledge.

Right now BaiduFeedAdLoader declares a public NativeAdRenderer adResult. The static helper setAdResult assigns it, and showAd reads it into a local renderer. If the renderer is a BaiduNativeAd3, showAd sets the activity as its context. It then attaches a CompositeAdListener wrapping adListener. The other Baidu loaders follow the same pattern, each with its own field. I want them all to use the inherited adWrapper field on AdLoaderBase. The alternative is adding an abstract getter to every subclass, which keeps the duplication and still lets the names drift. Using the inherited field avoids both.

In this file I drop adResult and point setAdResult and showAd at adWrapper. showAd currently re-reads the field when it calls setAdListener instead of using the local renderer, so both reads must be switched or the null check would guard the wrong thing. Anything outside the class that still reads adResult would stop compiling, so I need to search for other references. It's probably only the static setter. I also need to confirm that adWrapper on AdLoaderBase is typed as NativeAdRenderer, or at least accepts one. A test should set a BaiduNativeAd3 through setAdResult, call showAd, and check that the context and the composite listener land on that same instance.